In both media player screens, the field holding the full image URL for the current track is called getImageName. The name reads like a getter method and says "name" when the value is a full URL built from the host and the meditation_images path. That misleads anyone reading the download and update code that stores it. The field should be renamed so it says what it holds, with no change in behaviour.

In MediaPlayerActivity, getImageName is built from AppConstant.host, "meditation_images/" and itemImage. It is then passed into the Downloads record inserted after each completed download. DownloadMusicPlayerActivity builds the same kind of value from downloads.getDname() and writes it back through downloadDataDao().update. In both places the value is a complete URL, not a name. Its get prefix also makes it look like an accessor method sitting next to real getters such as getSname and getDname. I'm renaming it to trackImageUrl, which states its content and role.

This is a pure rename, so the string concatenation stays exactly as it is. The Downloads constructor arguments keep their order, and the stored data is unchanged. Both activities declare their own field, so I rename each declaration together with all of its uses. It is probably worth searching the project for any other reference to getImageName, for example in layouts, other activities or adapters, before finishing. No new test is needed. The existing download flow should still store the same image path in the Downloads row, and that is the thing to confirm: the record written after a download keeps the same image value as before.